The adapters, fragments and dialog helpers still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(R.id.tvName). The generic return type makes these casts redundant. They add noise and probably trigger redundant-cast warnings. We want these call sites cleaned up across the codebase so the view lookups read plainly, with no change in behaviour.

In the invite spinner adapter, both the row view method and the drop-down view method inflate R.layout.spinner_item. Each then looks up tvName, tvNumber and rlBackground, with a cast to TextView or RelativeLayout on every lookup. Because findViewById is generic in the compile SDK this project builds against, the target type is inferred from the variable's declared type, so the cast adds nothing. I drop the casts and keep the declared types, TextView and RelativeLayout, exactly as they are. The inferred type therefore stays the same. A wrong type would still fail at runtime, just as it does now, so nothing changes at runtime. The adapter keeps inflating a fresh row on every call. Reusing convertView is a separate matter, and I leave it out.

The same cleanup applies to the other adapters, SendMessageFragment, MyNumbersAdapter and the dialog helpers. There I also drop the needless (String) cast on phoneType. In HistoryAdapter and CallDetailsAdapter I inline the temporary variable in newView so the inflated view is returned directly. A split-line cast for cloudBgContainer remains, and I want one more pass for those. Tests have little to pin down beyond a clean compile and the spinner rows still showing the name, the formatted number and the invite colour background.